The handler job tests still describe behaviour that the mod no longer promises, and they miss the fairy castle's current rules. Reaching the castle takes a long scripted box takeoff. The castle is still expected to refill the energy pool. A few assertions depend on chat text or toggle messages that are no longer guaranteed. Meanwhile nothing checks that the castle garden heals awakened players, or that scorpion grass poisons a player who sits in a box above it. The suite should check what the castle does now and stay independent of unrelated flows, so that it fails only for real regressions.

Right now the castle travel test builds a whole scenario before it tests anything. It makes a rank 4 mage, summons a guardian sprite and turns on moonlight glow. It places a fairy energy box, toggles it, interacts with it and sends a `WandActionPacket` BOX_TAKEOFF. Then it ticks up to 110 times and waits for the dimension to change. Only after that does it check that spells stopped, that the sprite followed, and that the energy pool passed 1000 after "realm regeneration". Too much of that is about the box's flight and too little is about what arrival in the castle does. The energy regeneration assertion also no longer matches how the garden is meant to help the player.

The behaviour I care about is set off by the host's dimension change, not by the takeoff itself. So I'll write a small private helper that takes a Runnable. It teleports the player with `m_8999_` into `Realms.FAIRY_CASTLE` at 1200.5, 64, 0.5, runs the body, and always cleans up in a finally block. I prefer this to keeping the packet-driven flight and just editing the assertions. The flight would keep these tests tied to landing timing, and three separate tests would each pay for it. Box travel probably deserves its own coverage elsewhere.

Cleanup is the edge case that matters. A test may end with the player seated, so the finally block first calls `m_8127_` to dismount. Then it discards every non-player entity in the player's current level and removes both the poison and the regeneration effects. Only then does it teleport back to the overworld at 0.5, 64, 0.5. Without removing the effects, poison or regeneration would leak into later tests that share the same server player.

The old test becomes three. The first keeps the travel guarantees: glow is off in the castle, exactly one guardian sprite is in the castle level, and none is left in the overworld. The second checks that the garden regenerates the awakened. It ticks up to 60 times, stops as soon as the regeneration effect appears, and then asserts that the effect is present, so the test doesn't depend on an exact tick. The third sets up the scorpion grass case. It places the grass at 1200, 64, 2 and places a box with "use" and "tick 61". It sends `BoxTogglePacket` and `BoxBoardPacket` together and asserts that the box is the player's vehicle. Then it ticks 20 and expects poison. The block only touches whoever walks in it, so this test pins down that a seated player above it still gets poisoned.

A few other checks here lean on output I no longer want to guarantee. The kill test will stop looking for "Dev died" in the output. It will still use that output as the message for the glow assertion, and it keeps the drop and respawn checks. The whitelist test will clean up by calling `data().removeFromWhitelist` directly, instead of depending on a second click's message. The sprite scene test and the awakening meteor test will go. That behaviour is probably covered elsewhere or has changed, and I'll confirm that before removing them.

For imports, `MoonlightMeteorEntity`, `MoonlightSpriteEntity` and `WandActionPacket` are no longer used, and `BoxBoardPacket` is needed. I also need to check that `assertNotNull` and `assertSame` are statically imported, and that `MobEffects` is too. The other test classes are getting similar trims around text and flows that are no longer stable, so this file should match them.